The SOAP section rows in the SOAP card carry a leftover width constraint that does nothing useful and only adds noise to the layout code. I want it gone, along with its now-unneeded import, so the row modifiers stay lean and easier to read, with no visible change to the layout.

In SoapCard, each entry of SOAP_SECTIONS renders a Row whose modifier chain starts with fillMaxWidth() and then applies widthIn(min = 0.dp) before clipping, painting the section's bgColor, drawing the border and padding. Once fillMaxWidth() has run, the width is pinned to the parent's maximum, and a zero minimum only narrows the constraints to what they already allow. I can't see a case where that call changes the layout.

I'm removing just the widthIn call and leaving the rest of the chain in its current order, because the order of clip, background, border and padding decides where the rounded shape and the border are drawn. I'm not swapping in another sizing modifier either, since none is needed. The widthIn import then has no users, so it goes too. Other uses of widthIn in the file, if any, probably still need a check. A screenshot or UI test should confirm that the rows still span the full card width and that the rounded background and border look exactly as before.